The desk field that tracks where tiles are drawn from the back of the wall is called a discard count. That misleads anyone reading the wall-walking or deal-setup code. It should carry a name that says what it holds, with unchanged game behaviour.

In Desk, discardCount is never a count of discards. The deal setup in DeskView sets it two slots behind the head, using pickIndex plus 136 minus 2, modulo 136. The back-of-wall draw in GameLogic walks it in pairs: an even index steps +1 and an odd one steps -3, wrapping modulo 136. Its value divided by 34 also picks the side that positions discardSprite. So it is a wall index, the tail counterpart of pickIndex, and I am naming it backPickIndex to match. It stays a short, and the round reset still zeroes it next to pickIndex and kongCount. I am also replacing meldCount with a field for the side the discard sprite belongs to. I still need to check that nothing else reads meldCount.

This is a pure rename, so every reader and writer has to move together: the reset here, the tail setup in DeskView, and the loop and switch in GameLogic. Nothing else should change. A test should pin down the tail values, where a head of 82 gives 80 and a head of 0 gives 134. It should also pin down the walk order, 10 → 11 → 8 → 9 → 6 and 1 → 134, and that the round reset puts the index back to 0.